The analytics helper's timing methods for API calls are being renamed, and the old logging names for response time and parse time go away. The hotel inventory request still calls the old names. It needs to report request time and parsing time under the new names so that its timing data keeps flowing and the code compiles.

Inside parseNetworkResponse, HotelInventoryRequest currently makes two calls tagged "offers/hotels/detail". Right after super.parseNetworkResponse it calls AnalyticsHelper.logResponseTime with getParseDuration(). After parseOfferJson succeeds it calls logParseTime with the elapsed time measured from startParseMs. The helper now names these trackApiRequestTime and trackApiParsingTime, so these call sites have to follow.

The fix is a straight rename. The tag, the arguments and where each call sits stay exactly as they are. Parsing time is still recorded only once parsing succeeds, so a failure that lands in the catch records no parsing time. This class calls parseOfferJson, not the generic parseJson, so it does not need the parseJson-to-parse change the order requests need. I'll check that parseOfferJson still exists on OffersParser. The order requests get the same AnalyticsHelper rename. A compile check is the main test. An optional check would confirm that each tracking method is invoked once with "offers/hotels/detail".